Several test classes each carry their own private recursive walk over a view tree to find the first EditText, WebView, or the list of NumberPickers. The copies differ only in the type they look for. I want one shared way in the test base to collect views of a given type, and the duplicates gone, so future tests don't add yet another copy.

Right now MainScreenJobsTest has a private editText(View) helper. It returns the view itself if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. LeaveJobsTest has the same walk named field. LoginJobsTest has findWebView. ScoringJobsTest has allViews, which it then filters with instanceof. AppTestBase has wheels, which collects NumberPickers. I am adding a generic protected views(root, Class) to AppTestBase. It returns every instance of the type under the root, root included, in layout order. Each helper then becomes a call to it, and the now-unused ViewGroup imports can go.

A list fits every caller. pick needs all the wheels, ScoringJobsTest's row and tag loop over every match, and the others take get(0). One difference matters. The old helper returned null when nothing matched, but get(0) throws IndexOutOfBounds. In enterScore that only changes how a missing field fails, so it's fine. There is a second, subtler difference. The old wheels walk did not descend into a NumberPicker, while the new one does. So pick's count assertion should be re-run.